The NorreMex use cases still build their fallback failures with the old error-kind enum. They also run post-success work through a non-suspending success hook, even though recording layout invalidation time needs suspending context. The code should move to the current error-type API and support suspending success callbacks.

UpdateNorreMexUseCase looks up the current user id. If it finds one, it calls repository.update and, through onSuccess, calls layoutInvalidationTimeReporter.recordInvalidationTime. Without a user it returns a NorreMexException carrying ErrorData(errorKind = ErrorKind.UNKNOWN). The error module now models errors as types, so the fallback should use ErrorData(errorType = GenericError). FetchNorreMexUseCase has the same no-user branch and needs the same swap. Its comment still says "UNKNOWN-kind" and is probably worth refreshing.

For the success hook I'm switching to onSuccessSuspend. The recorder call probably needs to suspend, and a plain onSuccess lambda would force a blocking bridge or a launch that could lose ordering. The comment's guarantee must still hold: the time is recorded only after a successful update, and a failed write records nothing. Tests should check that a failure result leaves the reporter untouched, that success records it exactly once, and that a missing user returns a GenericError failure without calling the repository.